CalretecListDialog gets no Hilt field injection. Its injector entry point takes no argument, so the member-injection call never receives the fragment instance, and its injected fields are probably left unset when the dialog attaches. Dependencies should be injected into the dialog before it is used.

Today, when injection has not yet run, the generated base class Hilt_CalretecListDialog sets injectionDone, casts generatedComponent() to CalretecListDialog_GeneratedInjector, and casts this to a local calretecListDialog. It then calls injector.inject() with no argument, so that local is never used. This happens in both places where injection is triggered. A no-argument members-injection method on the injector interface gives Dagger no target, so the dialog's @Inject fields can never be filled. That is the root cause.

The fix is to give the injector interface a method that takes the instance: injectCalretecListDialog(CalretecListDialog). Both call sites then pass calretecListDialog. I prefer this to adding a separate lookup, because it matches Hilt's usual naming convention. Other generated pieces probably need regenerating to match, and that still needs a look. A test should attach the dialog and check that its injected fields are non-null, and that calling the injection path twice injects only once.